PortableAuthFlow no longer compiles: the connect helpers it calls on the device for the GATT connection and for switching the radio source are gone from the connect package. The flow has to keep working the same way. It should still connect with two attempts and still try to switch to DAB after auth. A failed switch should still only be logged and not turn a successful auth into a failure.

Right now the portable auth flow uses two extension helpers from com.quavorio.connect. One is device.connectGatt(context, 2) in the GATT connect step. The other is device.switchRadio(targetSource, protocol, TAG), which switches to RadioInfo.Type.DABRadio. Those helpers have been replaced across the project. AuthFlow already moves to dialog.device.syncInsecureGattConnectWithTimeout with repeatTimes = 2, and other callers use the syncXxxWithTimeout naming. So I'll point this file at the same replacements rather than write local wrappers. The connect call becomes syncInsecureGattConnectWithTimeout(context, 2). I pass the 2 positionally, so its meaning should match the old retry count, the way AuthFlow maps retryCount to repeatTimes. The radio switch becomes sendSwitchRadioType(device, targetSource, protocol, TAG). Unlike the connect helper, it appears to be a top-level function that takes the device as its first argument, so it is not an extension.

The missing-context branch still logs and returns false, and the switch result is still only logged. I'll keep the imports limited to what the file uses. A test should check three things. A missing context yields false without trying to connect. The connect call gets the count of 2. A failed switch still ends in SUCCESS. Whether sendSwitchRadioType returns the same kind of value as switchRadio still needs a look.